When a patrol leave note contains the same image URL more than once, the Media array built for it ends up with empty (null) slots and lost entries. Every image path should land in its own position so the note's images are complete and nothing downstream meets nulls.

Right now, when I convert bvLeaveNoteBean.getImgUrls() into a Media array, I loop over the strings and store each Media at mMediaList.indexOf(mediaPath). indexOf returns the first match. So if a path occurs twice, both iterations write to the same slot, the later slot is never filled, and the array passed to setLeaveNoteImgs keeps a null there. Each lookup also rescans the list, which is quadratic, though that matters less than the nulls.

I'll use an indexed loop and write to medias[k] with the element taken from position k. That gives a one-to-one mapping no matter how many duplicates there are. The array is still sized from mMediaList.size(), and the size > 0 guard can stay. A test should use a list with repeated URLs, such as [a, a, b], and check that every array entry is non-null and holds the expected path in order.